Lookups that search the width tables fail for 16-bit character values at or above 0x8000. Those characters are reported as missing or resolve to the wrong entry, and encodeChar falls back to 256. Every 16-bit value should be found in the tables, whatever its high bit.

Three places search with a short key: the index loop over codes 128 to 255, the mode-0 path that searches on every call, and encodeChar, which searches charWidths over 0..127. Each passes the short straight into binarySearch. When it widens to int it is sign-extended, so any value with the high bit set becomes negative. The tables hold 16-bit code values, probably sorted as unsigned. A negative key then falls below every entry and the search misses, or it lands on a neighbouring slot. That shows up as a wrong metrics entry, a bad positions[c], or 256 from encodeChar.

I will mask the key with 0xFFFF at each call site, so every search gets the unsigned value. This is simpler than changing the tables to int or storing chars. I still need to check that binarySearch reads its table elements as unsigned as well. If it compares raw shorts, an unsigned key would not line up, so it may need the same masking inside.

Tests should cover:
- encodeChar on a table value at or above 0x8000, which should give the right code from 128 to 255.
- A mode-0 lookup of such a value, which should return the matching metrics.
- Values below 0x8000, which should behave as before.